The GalmeTix banner web screen no longer lines up with the code around it. It calls the loading LiveData and the reload signal through short methods whose meaning is unclear. It uses older names for the shared WebView helper. It looks up its toolbar by an id that the layout may no longer use, and its navigation arguments are private, so nothing outside the fragment can read them. I want the screen to build against the current APIs and layout, with loading, reload-on-host-lookup-failure, title and teardown behaving as before, and the arguments readable from outside the fragment.

Right now the fragment caches its navigation args behind a private getter. The `BannerWebViewClient` resets `errorCode` on page start and pushes true into `loading` through an unclear method `i`. On finish it either swaps in about:blank and queues `viewModel.enqueueReloadPage()` after a host lookup failure, or pushes false. Observers are attached in view setup with `e` and detached in `onDestroyView` with `j`, before `WebViewUtils.destroy` runs. Setup calls `WebViewUtils.prepare`, finds the toolbar by `R.id.mainScreenCenteredToolbar`, and assigns `title` directly. The sibling internal web fragment has the same shape and needs the same treatment, so I'll keep the two consistent.

The cause is that these names don't match the APIs the rest of the project now uses. From how they are called, `i`, `j` and `e` line up with `postValue`, `removeObserver` and `observe` on LiveData, so I'll call those directly. For the WebView helper I'll use `WebViewUtils.setUp` and `WebViewUtils.release`, the same as the internal fragment. I'm not adding a wrapper or alias for the old names, because that would leave the unclear calls in place. I'm also keeping `postValue` rather than switching to `setValue`. WebViewClient callbacks normally arrive on the main thread, but `postValue` works from any thread, and it keeps the same mapping as the sibling fragment. One edge: two posts made before the main thread runs collapse into the last value. A fast true-then-false would then only ever deliver false. That is acceptable here, because it just leaves the loader hidden.

The order in `onDestroyView` stays the same. Both observers come off first, then the WebView is released, then `super.onDestroyView()` runs. The comment about `binding.webView` being unusable afterwards still holds. The host lookup branch is unchanged apart from the comment, which should name `postValue(false)` so it matches the code.

The toolbar lookup moves to `R.id.toolbar`, and the title goes through `setTitle(args.title)`. I still need to check that the banner layout actually declares that id. `findViewById` would return null otherwise, and the title call would then crash. I also need to confirm that `MainScreenCenteredToolbar` exposes `setTitle` with a type that accepts `args.title`. I'm dropping `private` from `args`, as the sibling fragment does, probably so tests or navigation code can read the parsed arguments. The caching still relies on `requireArguments()`, so reading `args` before arguments are set still throws.

A test should check these things. The loading observer sees true on page start and false on a normal finish. A host lookup error loads about:blank and queues a reload without posting false, and finishing on about:blank queues nothing further. Both observers are bound to `viewLifecycleOwner` and detached on view destruction. The toolbar shows `args.title`, and `args` can be read from outside the fragment once arguments are supplied.